The tab indicator code in MyScheduleSectionView calls the `setInvisible` extension from androidx.core, and that extension is no longer available in the core-ktx version we build against. The section view should compile again, with each tab's arrow and line indicators still shown only on the selected tab and hidden on the others.

When the selected position changes, MyScheduleSectionView walks over every tab's custom view. It starts a delayed transition on the tab's ViewGroup and then calls `setInvisible(!(position == i))` on the `indicator_arrow` image and the `indicator_line` view. That import from androidx.core.view no longer resolves. The core-ktx replacement is the `isInvisible` extension property, which sets visibility to INVISIBLE when true and VISIBLE when false. So assigning the same boolean keeps the behaviour exactly as it is, and the hidden indicators still keep their layout space.

VenueTabsSectionView has the same pattern and gets the same fix. Other call sites of `setInvisible`, and possibly `setGone` or `setVisible`, probably exist across the project and still need a look. I'm leaving the `!(position == i)` expression as it is to keep this change minimal. A UI test should check that after a tab is selected, only that tab's arrow and line are VISIBLE and all the others are INVISIBLE, not GONE.